Dialog and bottom-sheet code still gets its theme, style and string IDs through the `ThemeRes` and `StringResources` indirection objects instead of the generated `R` class. I want every caller to reference `R.style` and `R.string` directly. Each resource then has one obvious source, and the wrapper lookups can be retired.

In `BaseAdaptBottomSheetDialogFragment`, the landscape-phone branch builds an anonymous `BottomSheetDialog` with `ThemeRes.bottomSheetTheme`. The rest of the dialog code uses the same pattern. `MorePokerSettingsBottomSheetDialog.getTheme()`, `MfInGameDialogFragment`, `MfInfoDialogFragment`, `RotateDeviceFragment`, `GamesDetailsFragment`, `MfLocationUtils` and the Java `UpdateProgressDialog` all go through `ThemeRes` or `StringResources`. The wrapper adds a second name for each resource, and it is probably the thing blocking its own removal. I plan to switch each reference to the matching `R.style.*` or `R.string.*` entry with the same name, import `com.elmedor.R` where it is missing, and drop the `ThemeRes` and `StringResources` imports.

I am not changing any names or behaviour. This only works if each `ThemeRes` or `StringResources` field really pointed at the identically named `R` resource. I still need to confirm that for each one, including `bottomSheetTheme`, `dialogWindowAnimation` and `rotateDeviceAnimation`. Several more files also use these wrappers and must be converted before the wrappers can be deleted. A good test is that the build compiles with no remaining `ThemeRes` or `StringResources` references. A quick check in landscape on a phone should confirm the bottom sheet still shows the expected theme.